After the in-app billing wrapper is disposed, a late activity result can still reach it and crash the app. Each `purchaseGet` call also leaves its HTTP connection resources open. When purchase data cannot be parsed, the Unity side gets no reply and waits forever. The wrapper should tolerate these cases and always tell Unity what happened.

The activity-result callback registered in the wrapper calls `iabHelper.handleActivityResult` unconditionally. Once `dispose()` has cleared the helper, which is probably what it does given the failure, a result for request code 10001 throws. I guard the call so a missing helper just means "not handled". The test should purchase after dispose, deliver a RESULT_OK result through `callOnActivityResult`, and check that Unity received only the SETUP message. In `purchaseGet`, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down. I move the construction above the try so the finally block can call `getConnectionManager().shutdown()` after closing the reader. The shenzhoufu payment poster needs the same fix.

When the `Purchase` constructor throws, the exception is swallowed, `purchase` stays null, and nothing goes back to Unity. I send a failure message with code 3 and ret=false to `msgReceiver`, so the game can finish its flow. I leave the success path unchanged.